The application class keeps its Easemob chat helper under an unclear name, c_2, in a utils package. That makes the chat integration hard to read and maintain. It should refer to a clearly named helper so that chat setup and usage are understandable.

MyApplication holds a static chatHelper typed as c_2, imported from com.easemob.helpdeskdemo.utils, and creates it eagerly with new c_2(). The name says nothing about its role beyond the nearby comment that it is the Huanxin chat utility class. I want the field to use a descriptively named helper in the com.easemob.helpdeskdemo package, DemoHXSDKHelper, and I want to keep the field name, its static modifier and its eager construction so callers that reach MyApplication.chatHelper keep compiling.

Other files change as well. The helper class itself has to exist under the new name and package, and every other reference to c_2 probably needs to move to it, which I still need to check across the project. If the helper keeps a singleton or depends on being created before Application.onCreate, that behaviour should stay the same. A build plus a quick chat login and message send should show nothing regressed.